The KS init runnable no longer matches the rest of the network adapters. The helper classes it calls for builder setup, SDK init, message decoding and its gate checks have been reorganised under new names in the csj, directly, mintegral, mintegral_china, myoffer, onlineapi, sigmob, tap and toutiao packages, and in ks itself. This file still refers to the old helpers, so the adapter module cannot build. It should use the current helpers and keep its behaviour exactly as it is today: the same settings applied, the same init and callback order, and the same failure message.

Today the runnable builds a KS SdkConfig.Builder and sets the app id through KsBuilderBridge. If a controller exists, it reads three settings through the mintegral_china, sigmob and tap controller bridges and applies them through the csj, sigmob and myoffer builder bridges. It then sets the KsCustomController if one is present, calls MintegralChinaSdkBridge.init on the built config, runs doInit, and reports success or failure. Every static accessor at the bottom is guarded by some bridge's probe() call, and each one uses its own comparison: strictly below zero, zero or below, above zero, or zero and up.

The need comes from the helpers being renamed and regrouped elsewhere. Other files already use the new names. SdkCallBridge calls MyOfferGate.guardValue(), AdapterCallHelper.mixedCode() and SigmobAdBridge.gateValue(). The splash adapter calls OnlineApiHelper.guardValue(), DirectlyHelper.guardValue() and NetworkAdBridge.versionCheck(). This file has to use the same entry points. Otherwise it imports classes that no longer exist. I am not adding local wrappers or keeping the old classes as aliases, because that would leave two names for each gate, and the other files have already moved off the old names.

The mapping is not one new class per old class. CsjBuilderBridge.applyToBuilder, CsjBuilderBridge.build and CsjStringDecoder.decode all move to CallbackGuard. The mintegral_china pair splits: readSetting goes to AdSdkBridge and init goes to ThirdPartyBridge. I have to import AdSdkBridge from mintegral_china specifically, because the native ad file imports a toutiao class with the same simple name, and picking the wrong package is easy. KsBuilderBridge sits in the ks package and is not imported. Its replacement, AdSdkCompatHelper, is in ks as well, so that call site also needs no import. The gate methods also get new method names, not just new class names: guardValue, magicKey, check, gateValue, getLocalGate, versionCheck and mixedCode.

The main risk is changing behaviour while swapping names. Every comparison operator must stay exactly as it is. For example, getManager stays "< 0", checkFlag stays "<= 0", getAppId stays "> 0" and getShortTable stays ">= 0". Flipping one of them would silently turn that accessor into a no-op that yields its default. getController creates a new controller on every call through createController, so I keep the same number of getController calls in the same order. The custom controller is still fetched twice: once for the null check and once to set it. doInit must still run after init and before either callback. The failure path keeps calling decode on the short table with arguments 0, 20 and 718, and only when the callback is non-null. I leave the table itself untouched.

Beyond this file, the other adapters that referenced the old helper classes need the same treatment. The native ad and splash adapter files are already being moved over. The remaining callers still need a look to confirm that no old name survives anywhere, or the build will still fail.

A test should cover both init outcomes. On success, onSuccess is called once after doInit. On failure, onFail gets the same decoded message as before. It should also cover both controller cases. With no controller, none of the three settings and no custom controller is applied. With a controller whose KsCustomController is null, the builder keeps its default. A compile check across all adapter modules pins the rename itself.